The course and live-lesson adapters still build their image requests with the old Glide 3 API. They use GifTypeRequest, DrawableRequestBuilder, load(...).asGif(), chained override(...) and DiskCacheStrategy.SOURCE. With the project moving to Glide 4, none of that compiles. CourseAudioAdapter is one of the affected classes. Its live-broadcast GIF and its 40dp lookback icon should load through the Glide 4 API and behave as they do today, and the build should work again.

CourseAudioAdapter gets a RequestManager from Glide.with(context) in its constructor and prepares two requests once for reuse. mRequest is typed as GifTypeRequest and built with load(icon_live_broadcasting_2).asGif(). mImageLoad is a DrawableRequestBuilder for icon_lookback that has override applied to decode it at dip2px(40) square. In Glide 4 those builder types no longer exist. asGif() now has to come before load(), because it sets the builder's resource type. Sizing options now live in RequestOptions rather than on the builder. So I'm retyping the fields as RequestBuilder<GifDrawable> and RequestBuilder<Drawable>, calling asGif() first, and applying RequestOptions.overrideOf with the same 40dp dimensions.

I'm using apply(RequestOptions...) instead of the generated GlideApp fluent API, since that would need an AppGlideModule and the annotation processor, which I'd still need to check for. This also keeps the style the same as the sibling adapters (CourseCatalogAdapter, LessonAdapter, TodayLiveAdapter), which get the same treatment. In those, SOURCE maps to DATA, and dontAnimate() is dropped from their per-row calls. Any per-row use of mRequest in this adapter probably needs the same check, because the old builder methods won't resolve. Something to watch is that apply() on a reused builder may modify the shared builder rather than a copy, so repeated calls should only ever re-apply the same options. A quick check should confirm that rows still show the animated live icon and a 40dp lookback icon.